In ProductDetailToErrorB1t1DialogAction.equals, the cast comparison object has a confusing name, errorDialogArgs3. It reads as if it belongs to some unrelated error-dialog argument type. Rename it so the equality check plainly compares this action against another instance of the same class. Behaviour must not change. The aim is only easier reading and review.

Today equals returns true at once for the same reference. Otherwise it checks that obj is a ProductDetailToErrorB1t1DialogAction, casts it to a local named errorDialogArgs3, and compares all four fields. errorTitle is compared with a direct equals call. errorDescription, errorPrimaryActionTitle and errorSecondaryActionTitle go through Intrinsics.areEqual, so nulls are tolerated there. The local's name is unclear: it suggests a third args object of another type. The conventional name for the cast value is "other", so I'm using that. I'm keeping the existing instanceof check and leaving the comparison order alone so the semantics stay identical.

This is a pure local rename inside one method. Nothing outside it can refer to the variable, and the class's signature is untouched. The same cleanup is happening elsewhere: the loop variable in the PayMaya link-card mapping and the ShowRatingsUseCase local in the MainViewModel provider are getting clearer names too. A test should pin down unchanged behaviour. Two actions with equal fields, including null optional fields, compare equal. Any single differing field makes them unequal. A non-matching type returns false.